The generated binding classes, such as AudioListBinding, override and call base methods with single-letter names (j, d, f, h, i). Readers have to guess what each one does. These methods should carry descriptive names across all binding classes so the lifecycle reads clearly.

Today AudioListBinding overrides j(int, Object), d() and f(), builds its view array with DataBinding.h(view, 6, idIndexes), and calls i() at the end of its view-taking constructor. From the bodies, j accepts any variable and returns true, so it works as setVariable. d clears dirtyFlags under the lock, which is executeBindings. f reports whether dirtyFlags is non-zero, which is hasPendingBindings. h maps the layout's views into an indexed array, which is mapBindings. i follows setting the dirty flag to 1, so it probably schedules a rebind, which is requestRebind. I am renaming these by meaning and leaving behavior alone.

The real constraint is consistency. The base binding class and DataBinding must declare the new names. Every generated binding, including MainBinding, StudioBinding and RecyclerItemBinding, must switch at the same time, or the overrides stop compiling. Comments that mention d() and f() need updating too. A test should confirm hasPendingBindings() is true after construction, then false after executeBindings().